The listener type that RtmManager forwards events to is called RtmChannelListener2. The name is misleading, because the type carries client-level callbacks as well as channel ones, such as token expiry and peer messages. Give it a name that says what it is and keep behaviour unchanged.

RtmManager keeps a list of RtmChannelListener2 instances and forwards events to them from both the channel and the client. Its addListener skips a listener already in the list, and removeListener takes one out. The base class's own doc says it carries events from both sources, and subscribers override things like onTokenPrivilegeWillExpire and onPeerMessageReceived, which are not channel events at all. The "2" suffix and the "Channel" prefix are unclear and do not match that. Renaming the class to RtmEventListener describes it honestly. I prefer that to splitting it into separate channel and client listener types, which would force every subscriber to register twice for no gain.

This is a pure rename. The list type and the addListener and removeListener signatures in RtmManager change. So do the imports and anonymous subclasses in RoomManager, BaseActivity, LiveDetailActivity and any other users, which I still need to search for. Behaviour should stay identical: duplicate and null handling in addListener is untouched. A compile plus an existing listener-dispatch test is enough to pin it down.